The "loading ad" screen in the picture browser stays visible whenever an AdMob interstitial is ready. It is hidden only when the StartApp fallback runs. It should go away before either ad shows. The picture folder should also be switchable, so the browser can be tested against a local server.

In FullImageActivity, admobDisplayInterstitial() shows the AdMob interstitial when isLoaded() is true. Otherwise it calls startAppAd.showAd with a listener. Only the else branch sets loadAdScreen to INVISIBLE, so on the AdMob path the loading overlay stays up under the ad and is probably still there after it closes. The quiz screen has the same method with the same flaw and needs the same fix. I hide the overlay once, before the branch, so both paths are covered. The alternative is hiding it in the AdMob close callback, but that would keep the overlay up during the ad for no gain.

IMAGE_DIR is a hard-coded remote folder. I read it from the system property judobrief.image_dir and fall back to the current value, so normal runs are unchanged. The constant is static, so tests must set the property before the class loads. A test should check that lot_waiting is INVISIBLE once the first picture arrives.